On the policy reminder list screen, the loading dialog stays on screen when a request fails. A first-page response with no rows list can also crash the screen. The dialog should always close on error, and a missing first-page list should show as an empty list.

The error observer in FragmentPolicyRemindList's onChanged(MyThrowable) ends both the refresh and load-more spinners as failed. It never closes the progress dialog that was probably shown when the request began. After a failure the user is left behind a modal dialog. The fix is to call dismissDialog() at the top of that error handler, alongside the spinner cleanup. I put it there rather than at each call site, so every error path is covered. Whether the success path already dismisses the dialog still needs a check.

In the success branch, policy.getRows() can return null. For currentpage == 1 the code calls rows.size() straight away, which throws. I swap a null rows for an empty ArrayList, so the existing zero-size logic disables load-more and shows an empty list. Later pages keep their current handling. Whether a null there can cause a crash also deserves a look. Tests should cover an error that dismisses the dialog, and a page-1 null rows response that shows an empty list with load-more disabled.